The Kotlin-interop classes, this save task among them, import Unit, Function0, Intrinsics and Lambda from packages that don't match the real Kotlin stdlib. They should build against the actual kotlin runtime, and each Lambda subclass should declare its correct arity.

Right now CustomChooseFramePhotoSaveTask extends Lambda and implements Function0, but it imports Unit, Function0, Intrinsics and Lambda from core, functions and internal. The sibling classes use kc, vc and wc instead. None of these is where the Kotlin stdlib puts these types, so they don't resolve against the real runtime. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The real kotlin.jvm.internal.Lambda constructor takes an arity int. So the constructor here, which currently makes no explicit super call, needs super(0), since this is a Function0.

The same fix goes across the related classes. I pick the arity from each class's primary role. The Function0-only handlers take 0. LogoFrameLoadCallback, ChangeBusinessCallback and BusinessRetryCallback take 1, even though they also implement Function0. The stateless mappers need an explicit no-arg constructor calling super(0). A test should compile against the kotlin stdlib and confirm that getArity() on each instance returns the value passed to super.